The room manager's joinRoom takes the join source as a bare Int. Meanwhile callers such as room list items already pass typed join-source values, and the analytics reporting wants them too. The signature should accept the typed source so that joins compile and report a meaningful entry point consistently.

Right now RoomManagerImpl.joinRoom declares `source: Int`. Callers like SevenListItemVH and RoomVH pass JoinRoomSource values (RoomList, EndRoomList). RoomThreeHelper hands its joinSource to BPVideo.joinRoomClick with a typed fallback. So the untyped parameter is the odd one out. I'll change the override to take JoinRoomSource and import it from com.app.business.room. The interface declaration in RoomManager has to change to match. I prefer that to converting at every call site, because a typed source keeps arbitrary integers out of the analytics path. The early guard that refuses any join while roomVideoChat.isExist() stays as it is.

Other code moves along with this. The fallback constant is spelled UnknownSource. IRoom members like isExist, getRoomId and getRoomType become functions, so callers need parentheses. The RoomType constructors lose the trailing null. RoomManager gains getInstance() for callers that use that form. Any remaining Int-passing callers probably still need a look. A test should check that joinRoom forwards the given JoinRoomSource to the join reporting, and that it is still blocked while a video chat exists.